After the splash screen opens the dashboard, the splash stays in the back stack, so pressing back from the dashboard returns to it. Also, if the user leaves the splash before its delay ends, the dashboard still opens later. The splash should leave the back stack, and leaving early should cancel the dashboard launch.

Right now the splash posts a delayed callback on `handler` that calls `openDashboard` after 2000 ms. `openDashboard` starts `DashboardActivity` with FLAG_ACTIVITY_CLEAR_TOP and then nulls `handler`. It never finishes the splash. CLEAR_TOP only clears activities above an existing dashboard, so when the splash is on top of the stack it survives underneath the new dashboard. The pending callback is also never removed, so backing out during those two seconds still launches the dashboard.

I'll call `finish()` right after `startActivity`. That keeps the CLEAR_TOP reuse behaviour and drops the splash. I'm not using a noHistory manifest attribute, because keeping the behaviour in the class where the intent is built keeps it in one place. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` when `handler` is not null. After a normal launch `handler` is already null, so `onDestroy` does nothing then. Tests should pin down that the splash is finishing after the delay, and that destroying it early starts no activity.